Opening the pre-order preview from the group-buy goods details screen crashes when no refer info is cached. The refer data passed into the preview request can be null, and the code dereferences it unconditionally. Without cached refer data, the preview should still be requested, just with an empty refer list, instead of crashing.

In requestPreOrder, the doc comment says goods.sku, goods.activity and sourceId must be non-null. The refer check calls sourceId.getReferSourceId() and getReferSource() straight away. The CacheData passed as sourceId is null whenever nothing is cached, so that first call throws. The goods line and the ShoppingGoodsReferBean are built from goods alone, so they are fine. Only the refer check touches sourceId. I'll put a null check in front of it, so a missing cache falls through to the existing path that sends an empty refer list. I'll also update the doc comment to say sourceId may be null.

I could make callers pass an empty CacheData instead, but treating null as "no refer cached" at the point of use is simpler, and it works for every caller. GroupTeamDetailsViewModel.loadOrderPreview has the same pattern with its options parameter and needs the same guard. A test should call requestPreOrder with a null sourceId and check that it doesn't throw and sends an empty refer list. It should also check that a cached refer with both source and source id still adds the refer bean, with referCode set only when it is non-empty.